When a user leaves the splash screen through the update dialog and then comes back to it, the version check runs again and should show the update dialog again. Right now that second dialog does not come up properly. If the server no longer reports a newer version, the app should go on to the home screen with no dialog left showing.

SplashCallback parses the server's answer into activity.spareCounter and then builds the update or blocked dialog on activity.dialogView. When the activity comes back from the background (pause, stop, restart, start, resume), the check probably runs again and reuses the same dialogView. That view is still attached to the first AlertDialog's window. Attaching a view that already has a parent fails, so the second dialog cannot be shown. The fix goes in the callback. If dialogView.getParent() is non-null, I dismiss the old alertDialog and remove the view from its parent ViewGroup before any new dialog is built. Inflating a fresh view each time would also work, but the activity's fields (dialogView, titleTextView, alertDialog) are shared with the click handlers, so freeing the existing view is the smaller change. The detach has to happen whatever the new result is, including the no-update path, so that a stale dialog does not stay on screen.

For testing, I pull the dialog wait in StartTest out into a helper that takes an existing SplashActivity, so one ActivityController can be driven across several resumes. The test sets versionCode to 2, clicks "Update App", and cycles the lifecycle. It checks that "New Update Available" is shown again. Then it sets versionCode to 0 and cycles again. It checks that the activity moves on to HomeActivity and that alertDialog is no longer showing.